The class behind each rendered tile's cached bitmap has a generic name, BitmapCache. In the tile renderer, the tile host contract and the editor view, that name does not say the type belongs to the tiling system, and it reads like a general-purpose bitmap cache. Give the type a tile-specific name, TileBitmapCache, and use it everywhere the renderer and its hosts refer to it. Anyone implementing the host's drawTile callback must use the new name in the signature. Rendering, eviction and double-buffering must behave exactly as they do now.

TileRenderer keeps its tiles in a HashMap from GridPoint to BitmapCache. It looks them up through getTile and creates them with BitmapCache.create(this, point). It evicts tiles whose destRect no longer overlaps the reachable area, and it destroys every tile during teardown. The dirty-tile pass collects tiles where isDirty() is true, draws into secondBitmap, and then swaps that buffer in, recycling the old front bitmap under the conditions described in its comments. Drawing calls tile.drawBitmap(surface), and the rect query intersects with tile.destRect. The tile type appears in all of these places. Several of them go through raw Iterators and ArrayLists with explicit casts.

The problem is only the name. BitmapCache sounds general, yet the type is tied to the renderer: it holds a source GridPoint and a destRect, and it exposes getRenderer(). A tile-specific name tells readers what the object is and probably avoids confusion with any other bitmap caching in the project. Nothing about its behavior needs to change.

I'm renaming the type rather than keeping the old name and qualifying it at each use site. Java has no import aliases, so the only other way to tell two types apart is fully qualified names scattered through the renderer. That adds noise and leaves the ambiguity in place. A clean rename keeps every call site short and makes the tile role obvious wherever the type appears.

The renderer is only one of the places to update. TileHost declares drawTile(DrawingSurface, BitmapCache, Shape), so that signature has to move to the new type. EditorView's overriding drawTile has to change with it, or it stops overriding and the build breaks. The class file itself, including its static create factory, gets the new name. After that I still need to search the project for other implementers of TileHost, other users of the type, and any place where the name appears as a string, such as reflection or log tags. The compiler will not catch those.

Inside TileRenderer, the edge cases are the raw-typed collections. The values iterators over tiles and the dirtyTiles list are unparameterized, so each element is cast explicitly. Every one of those casts has to name the new type. A cast left on the old name would fail to compile once that class is gone. I'm leaving the raw iterators and the locking around them alone, because changing them would mix a behavior question into what should be a pure rename.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm behavior is unchanged. It should show that tiles outside the reachable area are destroyed and removed. It should show that dirty tiles are redrawn and their second buffer is swapped in. It should also show that the host's drawTile is still called with the tile object, so EditorView can read getRenderer() and getSource() from it. A small fake TileHost that records its drawTile calls would cover that last point well.